Picking a language from the language dialog sometimes saves and applies the wrong one. In a test, tapping "ภาษาไทย" should store "th" as the language and switch the app to it. The saved and applied language must match the entry the user actually taps.

In the language dialog, the callbackDetail handler takes the tapped position and looks up Config.arrLanguageID[position]. It writes that value to SharedPreference under Config.Keys.LANGUAGE, then passes it to ContextWrapper.setLanguage. The dialog's rows come from `list`, whose order probably differs from the static array, or may contain a different set of entries. So the position indexes into the wrong source, and a tap on Thai can save some other ID. The right move is to read the ID from the item that was actually shown, which is list.get(position).getIdCar(). Reordering the static array would only hide the mismatch until the list changes again.

I keep the order as it is: save first so the choice persists, then apply, then dismiss and call callBackPublic. callBackPublic still needs to be non-null. The start-up test should tap "ภาษาไทย" rather than "English" and assert that the stored language is "th". After that, the registration screen should still appear.